The Currency model's serialization code refers to serialization types through short names such as X2.e, X2.a_2, b3.s0_2 and b3.c. Nobody can tell what they are or check them against the library's API. The model should use the real kotlinx.serialization names, so it reads clearly and builds against the standard library. Its behaviour must not change.

At present Currency is annotated with X2.e. It keeps an eight-slot childSerializers array typed as X2.a_2[]. Slots 3, 4 and 5 are filled with new b3.c(s0_2.a, 0) and the rest are null. The comment explains this: the three list elements need explicit serializers, and CurrencySerializer writes the null slots (strings, a boolean and ints) directly. Reading it beside CurrencySerializer, s0_2.a is the string serializer and b3.c with flag 0 is a list serializer. So the mapping is @Serializable, KSerializer[], StringSerializer.INSTANCE and ArrayListSerializer. The cleanest fix is to swap in those library types rather than wrap or alias the unclear names, because the other models and serializers are moving to the same vocabulary.

The array order must stay exactly the same. CurrencySerializer.childSerializers() reads array[3], array[4] and array[5] and interleaves them with string, boolean and int serializers to match the descriptor's element order. RatesJson, its serializer and CurrencySerializer change together, and CurrencySerializer reads Currency.childSerializers. A test should round-trip a Currency with all three lists populated and confirm that the output is unchanged.